Unmarshalling an RS element does not handle the content it inherits from the common service type. When the RS unmarshaller starts in its initial state, it hands off to a handler that is meant to read the base-type part first. Instead, it creates another RS unmarshaller. The inherited service data is probably never filled in, and the parser may keep handing off to itself. RS objects should be unmarshalled like the other service elements: the shared service portion is read by the base service unmarshaller, and then RS's own fields, such as countryCode, are read.

In RSImpl's nested unmarshaller, state 0 of enterElement, leaveElement, enterAttribute, leaveAttribute and handleText calls a spawnHandlerFrom… method with `new RSImpl.Unmarshaller(context)` and a return state of 1. Only in state 1 does it look for RS-specific names like "countryCode". The spawn in state 0 exists to let the parent type consume its part of the content first. Naming `RSImpl.Unmarshaller` creates a fresh RS unmarshaller, though, and that one starts in state 0 as well. So the base portion is never handled by the base class, and the same spawn probably repeats until something breaks. The sibling classes EMLPPImpl, CFBImpl, OCSIImpl and AutoSelfLocationImpl have the same fault in different spellings: an explicit `new X.Unmarshaller`, `((CFBImpl) CFBImpl.this).new`, `(OCSIImpl.this).new`, or a bare `new Unmarshaller`.

The fix is to instantiate the superclass's inner Unmarshaller bound to the current outer instance. Each subclass declares its own nested class named Unmarshaller, which hides ServiceImpl's. A simple name or a qualified `new` through the subclass type therefore always resolves to the subclass's class. Qualified inner-class creation resolves the member type from the static type of the outer expression. Casting `RSImpl.this` to `com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl` before `.new Unmarshaller(context)` selects the base unmarshaller while keeping the same object as its enclosing instance, so the inherited fields land on this RS object. I use the fully qualified name so that no import or local name can shadow it. This relies on RSImpl extending ServiceImpl, which I still need to confirm.

The same edit goes into all five handler entry points in RSImpl and into each sibling service implementation. The remaining states and return state 1 stay as they are. A test should unmarshal an RS element that carries both service-level content and countryCode. It should assert that both kinds of field are populated and that unmarshalling finishes without runaway recursion.